The download offer test presses the VIP button with a direct click on the view. That passes even if something covers the button or it sits off-screen, so it does not show that a finger would actually reach it. The test also never checks that the offer's close mark closes the dialog. Our finger-like tap, which touches the middle of a visible control and lets whatever lies on top take the touch, is private to the speech activity test. Any test should be able to tap a dialog's visible words like a user would.

Right now SpeechActivityTest keeps three private helpers. `shown` walks a view tree for a visible TextView whose text matches exactly. `tap(View)` first asserts that the view is shown and that its centre lies above the bottom of the root view. It then sends a down and an up MotionEvent at that point through the root view and idles the main looper. `tap(View, String)` joins the two. Because they are private, the offer test in WebViewActivityTest can't use them, so it falls back to `performClick` on `v_button`, which ignores overlap and position.

Copying the helpers into a second test class would leave two drifting versions. ScreenWait already holds the shared screen helpers (`until`, `savePng`), and it probably already has a `shownText` lookup that does what `shown` does. So I move both `tap` overloads there as public statics and have the text overload use `shownText`. I drop `shown` from the speech test. A static import of `ScreenWait.tap` keeps every existing call in SpeechActivityTest unchanged. The now-unused `SystemClock`, `MotionEvent` and `ViewGroup` imports go, and ScreenWait picks up the `SystemClock` and `MotionEvent` imports plus `assertTrue` and `ShadowLooper`. I still need to check that `shownText` matches exactly the same visible-text rule, including the trailing space in "开通会员无限下载 ".

For a dialog, the "window" passed in has to be the dialog's own decor view and not the activity's. That's because the tap dispatches through `getRootView()` and checks bounds against it. The offer test should take `requireDialog()`, tap the VIP words, and expect the started activity to load `/privilegeVIP`. It should then tap "×" and assert the dialog is no longer showing. Saving a PNG of the offer helps when a tap misses.